The `Payload` class is hard to read and maintain because it relies on unclear short names: a class annotation, the element type of its child-serializer array, the factory that builds the lazy serializer entry, and the helper used for field equality. I want it to use the standard Kotlin and kotlinx.serialization equivalents directly, with unchanged behaviour, matching the sibling payload classes.

Today `Payload` carries an `@xqc` annotation. Its `CHILD_SERIALIZERS` array has type `yh8[]` and holds `null, null`, then `hbi.G(2, new LocalDefaults((byte) 28))` for `directiveData`. `equals` compares `capabilityId`, `directiveName` and `directiveData` through `k18.r`. The sibling classes `CapabilityPayload`, `FeaturesPayload` and `WaterfallCpmFloor` get the same treatment: `@xqc` becomes `@Serializable` and `k18.r` becomes `Intrinsics.areEqual`, and in the first two `yh8` becomes `kotlin.Lazy`. The calls are consistent with one another. `hbi.G(2, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` in the serializer arrays, and `hbi.G(3, …)` becomes `LazyThreadSafetyMode.NONE` in view code. So here I use `PUBLICATION`.

I swap the names directly rather than add local aliases, so readers see the real library contracts. The array keeps its positions, with the first two slots left null. `LocalDefaults((byte) 28)` is still the initializer, so the serializer it yields does not change. `Intrinsics.areEqual` is null-safe, which keeps `equals` semantics for null fields. The import block gains the kotlinx.serialization and kotlin imports. A test should check that `Payload` serialization round-trips, including `directiveData`. It should also check that `equals` holds for equal instances and fails when any one of the three fields differs, nulls included.